Bosses declare a boss track, but players never hear it. The server knows when each boss can play its music, yet nothing starts the track on clients or fades it out when the boss stops qualifying. Players near a boss should hear its music, and it should end when the boss can no longer play it.

Today BossEntity implements IBossMusicEntity and its tick loads data and counts down the hurt time on the server only. Whether music should play is decided by canPlayBossMusic, and that is a server-side fact. Nothing carries it to the client, which is where sound has to play. The vanilla entity-event channel fits this well. On the server, each tick, I broadcast byte 67 when the boss can play music and 68 when it cannot, and only if getBossMusic is non-null. I override m_7822_ on the client to turn 67 into BossMusicPlayer.playBossMusic and 68 into stopBossMusic, and pass every other id to super. I prefer this to a synced data field because the client-side handling sits in one place.

Sending the event every tick is cheap, but it means playBossMusic runs repeatedly. So the player has to be idempotent. It must not restart an active track. It should respect the music priority and canHearBossMusic. Stop should only fade a track held by this same boss. I also give AbstractBossEntity a default NORMAL priority so it satisfies the interface. A test should cover three things: after a summon, the client copy holds the track; after a kill, the boss is cleared from the track so it fades; and the track eventually becomes null.